The one-minute timed quiz does not reliably hold its clock across an activity recreation, such as a rotation. After the screen is recreated, the countdown should keep the deadline it had before, not restart, and the quiz should still run down and end with its score and the end sound. The test should prove this, since a player who rotates mid-quiz should not gain time.

Today the timed-quiz test starts a QuizScreen, opens "North and Central America" / "1 Minute (countries)", and plays through to the end. It never recreates the activity, so nothing pins down what happens to the countdown when the activity is rebuilt. The MultipleQuestionView exposes `countdown.base`, the chronometer's reference time. If the view's state is not carried across recreation, a rebuilt view would take a fresh base, and the player would get a full minute again. The production side that saves and restores the base probably needs a look too, along with `Screens.show` for redisplaying a recreated screen.

I will keep the `ActivityController` from `Screens.start()` instead of just its activity. I read `countdown.base` after opening the quiz, idle the main looper for five seconds so the elapsed time is real, and then call `controller.recreate()`. After that I take the new screen from the controller, show it, and assert that the new view's `countdown.base` equals the saved value. That is an exact check. If the base were rebuilt from elapsed time, it could drift, and the assert should catch that. The existing checks, 25 questions, answers, the final score and the media player sound, continue after the recreation, so the whole run crosses a rebuild. I rename the test to say so.